In the tutorial, slide 3 shows the wrong picture: it repeats slide 0's image instead of its own. Also, if the slide list is built more than once, the slides seem to pile up with duplicates. Each slide should show its own image, and appear exactly once.

The fragment fills `slides` with `MenuItem` entries that pair each caption with an image id. The comment says the order must match the cover ids, so `slides.get(i)` goes with `animatedIds[i]`. The entry for `slideCaption3` points at `ViewIds.slideImage0`, which looks like a copy-paste slip. `ViewIds` has no slide 3 image id, so I need to add `slideImage3` next to the other slide ids and pointing at a slide 3 drawable. Then I make caption 3 use it. I also need to check that the drawable resource exists.

The list only ever gets `add` calls, never a reset. If this setup runs again, for example when the view is recreated, the entries probably stack up and break the index pairing with `animatedIds`. I could guard with an `isEmpty` check, but that would leave old captions in place, so I would rather clear the list before refilling it. A test should check that slide i's image id is `slideImageN` for the matching N, and that the list size stays the same after the setup runs twice.